On the vehicle setup page, tapping the machine version row goes straight to the update countdown screen. Users have no way to see which software versions the vehicle runs or to read their release notes. The tap should open a software versions page that lists the installed versions and any waiting update, with release notes per version, and the waiting update should still lead to its countdown.

Today the click listener on vehicleMachineVersion in VehicleSetupMainFragment starts RemoteFOTAUpdateActivity with the vehicle id extra. The row begins with setClickEnabled(false), and the comment says the observer enables it once an update is waiting for charging. So the row acts only as a shortcut to the countdown. The fix is to point the same listener at VehiclePkgVersionActivity, passing the same "android.intent.extra.VEHICLE_ID" extra. That page's list fragment shows a waiting update as a row that opens RemoteFOTAUpdateActivity with "update_version", so the countdown can still be reached, one tap further in. I also need to change the comment so it no longer says the row opens the countdown.

I'm keeping the setClickEnabled(false) start and the observer that enables the row. Whether the row should be tappable when no update is waiting is a separate question, and I'm not deciding it here. The new activity reads the vehicle id extra and finishes if it is missing, so the extra key must stay the same. A Robolectric test on the new activity should check four things: the list of rows, the release note dialog, a toast when a version's note fails to load, and that tapping the update row starts the countdown with the version extra.